The binary suit-rule class (left holding spec, comparison operator, right unplayed holding, bid value) is hard to read because its fields, parameters and locals have meaningless numbered names like left4, right4, rules4, bid3, holdingIn4 and allowed4. Someone reading or debugging the rule-resolution logic can't tell at a glance which side is which or what a variable holds. I want these names to say what they mean, with the same effect for the rule's behaviour, display text, selection and parsing. This is part of a wider naming cleanup in the rule classes, and it makes later maintenance less error-prone.

This class models a rule of the form "left holding, operator, right holding, value". Its state is a HoldingSpec on the left, an int operator, an UnplayedHolding on the right, a BidRange2 value and a dirty flag. updateText and the static parseSuitRule build the display name in the same left, operator phrase, right, value order. setSelected forwards only to the left node. setStatusResolved refreshes the left holdings for the record's bidder, suit index and trump lines, reads the rows, and lets the right side handle the bidder. It then calls CardPatternMatcher.matches, negating the result for operators above 3 after subtracting 4. On a match it takes the value's score and sets redoubled. It always formats the status and calls applyOperation, so a failed comparison still records 0.0.

The problem is purely naming. The fields are called left4 and right4, the Ruleset parameters rules4, the BidRecord parameter bid3, and the locals holdingIn4 and allowed4. The digits carry no meaning, and in setStatusResolved they make it hard to see that the rows come from the left side and the pattern string from the right. I plan to rename the fields to leftSide and rightSide, the Ruleset parameters to ruleset, the record parameter to record, and the locals to leftRows and allowed. The Javadoc @param tags need the same names so they don't go stale.

I'm choosing a straight rename over any restructuring, such as merging the duplicated label-building in updateText and parseSuitRule or tidying the operator>3 negation, because this is meant to carry no change in behaviour. A reader or reviewer should be able to confirm that at a glance. The same kind of renames are going into sibling classes like StopperHint, BidPhrase and RuleEditorHelp, so matching that scope keeps the cleanup uniform.

One edge case is the static parseSuitRule method, which declares its own locals also named left4 and right4. They aren't the fields, because a static method can't see instance fields. I'll rename them to leftSide and rightSide too, for consistency. The shadowing name is harmless there. Inside the instance methods there is no local that would collide with the new field names, so no this-qualification is needed. The name record is not a reserved word in this position for the Java versions that allow record classes, since it is only a restricted identifier for type declarations. Still, that is worth keeping in mind if the build targets a recent compiler with strict settings.

What else has to change: these fields are private, and the public getters getLeft and getRight keep their names and signatures. Parameter renames in overridden methods like buildLines, applyChoice and setStatusResolved don't affect callers or the overrides, so nothing outside the class should need touching. It is probably worth a quick search for any reflection or serialization keyed on the field names left4 and right4, which would break silently.

For testing, nothing here alters logic, so the existing behaviour should be pinned down rather than new behaviour. A rule parsed through parseSuitRule should produce the same label as updateText. setStatusResolved should still set redoubled and the value's score on a match. It should still record 0.0 on a mismatch, for both a plain operator and its negated form above 3. A successful compile across the project is the main check that no reference was missed.